The click listener that opens the authorization comment panel and the legal info dialog drives fragments through types and methods with unclear names (E_2, a_2, j_2, s0, n, p, f, c, e, F0) and raw numeric animation ids. Nobody can tell at a glance what each call does, and the rest of the app is moving to the standard AndroidX fragment API. This listener should use that same API and named animation resources. Both screens must open exactly as they do now: same container, tag, back-stack entry, animations and arguments.

Right now, for the authorization comment action, the listener builds a Bundle with the JSON string and hands it to the fragment through s0. It gets a manager from activity.n() and obtains a transaction through a2_2.d(manager, manager). It then calls p with four numeric animation ids, f with the container 2131296431, the fragment, a decrypted tag and the op code 1, then c with a decrypted name, and finally e(true). The legal dialog branch wraps the activity's n() in a new a_2 and calls F0 with a tag. What each call does can only be inferred from its arguments, and that makes the code hard to review.

I read these as the plain AndroidX operations. s0 sets the arguments, n() returns the support fragment manager, and p sets the custom animations for enter, exit, pop-enter and pop-exit. f with op 1 adds a fragment under a tag, c adds the transaction to the back stack under a name, and e(true) commits while allowing state loss. For the dialog, building a transaction on the manager is beginTransaction(), and F0 is DialogFragment.show(transaction, tag). So I switch to the real type and method names. I keep the decrypted tag and back-stack strings as they are, keep the container id, and keep the a2_2.d helper for obtaining the transaction. I still need a look that its return type works as a FragmentTransaction. I choose commitAllowingStateLoss over commit because the true flag suggests the current behavior tolerates state loss, and changing that could start throwing after onSaveInstanceState.

The numeric animation ids become named resources, R.anim.sheet_in_bottom and R.anim.sheet_out_bottom. I have to confirm those names really resolve to 2130772019 and 2130772022. Otherwise the panel would slide differently or on the wrong side. A sibling fragment in another class already uses setCustomAnimations but still calls f(...) with the op code. That call site and any others still using the opaque helpers probably need the same treatment later.

A test should tap the comment action and check three things. AuthorizationCommentFragment should be in container 2131296431 under the expected tag, with the JSON in its arguments. One back-stack entry with the expected name should exist. Pressing Back should remove the fragment. A second test should check that the legal dialog is shown under its tag.